In the add-grade handling of the estimate screen, the local variables have garbled or misleading names: grandext, resconffext, and numberOfMonthText. The last one claims a month meaning the field may not have. These names make the parsing and validation hard to read. Rename them to plain, consistent names that match the input fields they come from. The screen's behaviour must stay exactly the same.

Right now the btnAddGrade branch reads three EditTexts into strings named grandext, resconffext and numberOfMonthText. It parses them into grade, conffTest and numberOfMonth and checks that all three strings are non-empty. It rejects a grade below 0 or above 10, accepts a coefficient of 1, 2 or 3, and then builds a Grade from those values. grandext and resconffext look like typos. numberOfMonthText names a month that nothing here confirms, since the value comes from edtNumber and just goes into the Grade constructor. I'm renaming them to gradeText, conffText and numberText so they mirror edtGradeInput, edtConff and edtNumber. The parsed int becomes number. I'm not guessing a meaning for that argument; whether it really is a month is a question for the Grade class.

This is only a rename. The parse calls, the length checks, the bounds test, the coefficient check and the Grade arguments stay in the same order and do the same things. Empty or non-numeric input still throws inside the try and lands in the format toast. I'm not reordering the redundant length check after parsing either, because that would change behaviour. The same kind of cleanup is happening in the base fragment's helpers, such as the showToast parameter name. There are no tests to add. A quick manual check should confirm that valid, out-of-range and empty inputs behave as before.